The method that steers the type 4 actor while it flies has a generic name, and its boolean parameter is just called "flag". In some branches that parameter means "crash now", and in others it gets recomputed from wall hits. Readers at the call sites in the per-type update, the damage handling and the event handling can't tell what the call does or what true means. The method and its parameter should have descriptive names, so the drone logic is easy to find and the crash decision is readable. Behaviour must stay exactly the same.

Today `updateMovement(boolean flag)` handles the flying type 4 actor. It clamps `posY` to a minimum of 5120 and forces a crash if `velY < -1024` at that point. It moves the indicator, and when not already crashing, it reads the held keys. A wall hit counts as a crash when the speed exceeds 1024 in that direction, and a slower hit bounces the actor back by 1024, except a downward hit, which only stops it. It also crashes on overlap with dangerous actors among the first `Game.staticCount`. If the decision ends up true, it spawns a crash child. The name "updateMovement" sounds like generic physics for any actor, but the Javadoc shows it only steers type 4. The name "flag" hides that the value is "crash immediately" coming in and "has crashed" going out.

I am going to rename the method to `updateDrone` and the parameter to `crashing`. I considered splitting the input meaning from the recomputed result into two variables. I'm rejecting that, because the wall checks overwrite the value in sequence: a later slow hit can clear an earlier fast-hit decision. Keeping a single variable with the same assignments keeps that ordering exactly as it is. A rename carries no behavioural risk. Adding an enum or separate "forceCrash" parameter would also change every call site's meaning for no gain.

Besides the declaration, there are three call sites to update. One is the type 4 case in the per-type update, which passes false after `applyVelocity()`. Another is after `Game.raiseAlarm()`, which passes true when the actor isn't frozen. The last is the event handler for `eventId == 7`, which passes true. The Javadoc `@param` has to follow the new name. The method is public, so I still need to check the rest of the project for any other caller or reflective reference to `updateMovement`.

Since nothing should change, a test only needs to pin behaviour. Cases to cover:
- Calling with true spawns the crash child.
- Calling with false next to a wall at speed above 1024 crashes.
- At or below 1024, it bounces back by 1024 instead, except against the floor, where it only stops.
- Dropping below 5120 while `velY` is under -1024 forces a crash.

Existing tests that call the old name would need the new one.